The sales worker's apartment map (mode 4) shows no complexes at all. It centres on a location, but the list of apartments around it is always empty. As a result, "select all" and "reset" have nothing to count. Sales workers need to see every complex as a marker on the map. Selecting them should report the total number of households, which is what the sales map's info window is about, and not the number of joined members. The other map modes should keep reporting joined members as they do today.

Today the fragment reads its mode and sets `m_nInfowindowMode` to 1 for mode 4, but it never fills `m_arrApts`. The class comment admits this: the apartment list stays empty because the server query behind it was unknown. `onMapReady` only pins the single apartment through `showOneAptOnMap`. The count that `selectAllApt` and `resetSelectedApt` rely on always parses `getStrResidentCountJoined()`, whatever the mode. On the sales map, the visible result is no markers and a selection count of zero.

The data exists on the server. `apt_userinfo.jsp` with SID `select_aptinfo_map` under the WAS root that mode 4 already receives returns a flat string list, seven fields per complex: code, name, address, households, members, latitude and longitude. I plan to issue that request with `HttpEncryptCommThread` where the mode is read, but only when `m_nMode == 4`. The handler will slice `DATA` into groups of seven and build an `AptOnMap` from each group. It returns quietly if `DATA` is null. The loop condition `i + 6 < size` drops any trailing partial record so it can't index past the end.

The network reply and `onMapReady` can arrive in either order. Rather than placing markers inside the handler alone, I keep the parsed complexes in `m_arrApts` and add one method, `showAptsOnMap`. That method does nothing while `m_naverMap` is null and otherwise puts a marker on each complex. I call it from both the handler and `onMapReady`. If the reply comes first, the map draws the markers once it is ready. If the map comes first, its call sees an empty list and the handler draws the markers later. Either way each complex gets one marker. Coordinates that fail `Double.parseDouble` are logged and that complex is skipped, so one bad row can't break the rest.

For the count, I switch on `m_nInfowindowMode`. Mode 1 sums `getStrResidentCountTotal()` and mode 0 keeps summing `getStrResidentCountJoined()`. The existing `NumberFormatException` catch still skips complexes without a number. This matters here because complexes with no household figure should contribute nothing instead of failing the sum. I also need to update the class comment to describe the mode 4 loading instead of the empty list.

The journey test for the sales map should wait for the `NaverMap` from the fragment's `MapView` and confirm there is one marker per complex the stub server returns. The test expects three. Then select all and check the household total. The test expects "300 세대" because only the demo complex carries a household count, so this also exercises the skip path. Finally, reset and confirm the enrol prompt "회원 아파트를 선택해보세요!" is still shown. That test needs `MapView`, `NaverMap` and `ViewGroup` imports to reach the map.